The save-note path from the JavaScript bridge uses names about loading a page and a URL: the action's fields are a path and a url, and the activity keeps a pendingUrl. In fact the flow writes note text to a user-chosen markdown file. Rename these so the code says what it does. Behaviour stays the same.

Today Ponte posts a LoadPageAction carrying (str, str2) through UiDispatcher. The action stores str2 in AttivitaPrincipale.pendingUrl and launches the file picker with markdownFileName(path). If the launch throws, it clears pendingUrl and shows the avviso_non_salvato toast. ResultCallback then reads pendingUrl, clears it, and writes that text to the chosen Uri on a BackgroundTask. So "url" actually holds note content and "path" is a name. The misleading names make the flow hard to follow. I am renaming the class to SaveAction with fields name and content, and the activity field to pendingText. I keep the logic as it is: the null-name fallback to "", the clear-on-failure, and the clear-before-write in the callback.

A rename like this touches every reference. That means Ponte's imports and construction, ResultCallback, the comments in the action, and PonteTest. The tests already pin the behaviour. After a successful save the file holds the exact text and the pending field is null. After a cancelled picker the field is null and no toast appears. I only need to switch those assertions to pendingText. Other tests or code that reference pendingUrl probably exist too and still need checking.